In MyApplication, getVersionCode keeps its PackageManager and PackageInfo in local variables that are each used only once. That adds an import and extra lines for no gain. The lookup should read as a single expression and behave exactly as before. This matches similar cleanups elsewhere in the codebase.

Right now getVersionCode stores getPackageManager() in pm. Inside the try it calls pm.getPackageInfo(getPackageName(), 0) into pi, then copies pi.versionCode. Neither local does anything beyond carrying a value one line further. I'll chain the calls into one assignment inside the same try. The catch for PackageManager.NameNotFoundException stays, and so does the default of 0, so the result on failure doesn't change. The PackageInfo import becomes unused and should go. PackageManager is still needed for the exception type and the ApplicationInfo import is unaffected. The HTTP helpers and the verify-code struct get the same inline-the-local treatment.

I'm chaining rather than trying something broader, such as switching to a newer version-code accessor, because the point here is purely structural. Any API change would need its own look at the minimum SDK. getPackageManager() was already called outside the try, and it doesn't declare NameNotFoundException, so moving it inside changes nothing in error handling. A test should check that the returned value still equals the installed package's versionCode.